The toString of ReadOnlyJsonObject puts each key between quotes as-is. A key that contains a quote, a backslash or a control character therefore yields text that is not valid JSON. The output should escape keys the same way JSON strings are escaped, so it always parses back.

Right now toString joins the entries with commas inside braces and writes each one as "\"$k\":$v". The key goes between quotes with no escaping, and each value uses its own toString. That works for plain keys. A key such as a"b or one with a newline breaks the output, and so does any key carrying a backslash. Writing a hand-made escaper here would duplicate logic that is probably already correct elsewhere. Wrapping the key in kotlinx's JsonPrimitive and using its toString gives a properly quoted and escaped JSON string literal, so I'll do that and add the import.

Values keep their own toString, so whether they escape correctly is their concern, not this method's. I'll update the comment to say keys are now quoted and escaped. A test should cover a plain key, where the output stays like {"a":1,"b":true}, and keys with an embedded quote, a backslash and a newline, checking that each comes out escaped.